The order, address, cart and balance models no longer match the reworked API service. Order listing now takes an extra optional argument. Cancelling an order and confirming receipt are no longer separate endpoints; both now go through a single order-state update. The request-map parameters also expect a different map type. Until the models are brought in line, the app does not build. The screens that list, cancel or confirm orders, and those that edit addresses, add to the cart or show balance details, must keep working as before.

Right now MyOrderModel forwards each caller's HashMap straight into the service. getAllOrders and getAllMemberOrders pass the map with the string array. cancelOrders calls cancelOrders(id, ie) and sureShouhuo calls sureShouhuo(id, ie). The service interface changes alongside this. Order listing gains a third parameter, and cancel and confirm fold into one updateOrderState(id, state) call. The map parameters probably now take a different generic type, since the same mismatch appears in the address, balance and cart models.

For the maps, I wrap each one as new HashMap<>(map) at the call site. The diamond infers whatever map type the service now declares, so I avoid changing every presenter's map type or adding casts. A second benefit is that the request holds its own copy. A presenter that reuses and mutates its map, for example for paging, then cannot change a request already in flight. I pass null for the new third argument of getAllOrders, because this model has nothing to supply for it. I still need to confirm that the service leaves a null value out of the request instead of sending it.

The method signatures stay as they are, so callers do not change. cancelOrders now always sends the state "cancelled" and ignores its ie argument. sureShouhuo passes ie through as the target state. I still need to check that every caller of sureShouhuo passes the state value the server expects for a received order, and not some other identifier. A test should pin down four things. Cancelling sends "cancelled" for the given id. Confirming sends the caller's ie unchanged. Listing passes the string array through with a null third argument. Changing the caller's map after the call does not change the map the service received.